The "in the air" flag on carried objects is misspelled as `isFlay` on barrels and men, and the matching counters in the level logic are named `currFlayManCount` and `limitFlayManCount`. That misreads as "flay" and makes the flight logic harder to search and follow. Rename them to the correct spelling without changing behaviour.

In `BarrelItem`, `isFlay` marks a barrel that the UFO is lifting. `playSoundObj` plays the bump sound only once, and only while that flag is false and `isCollisionSound` is set. `ManItem` has the same field. The level update sets it when an object enters the beam window below `maxAltitude`, clears it when the UFO climbs above, and counts carried men with `currFlayManCount` against `limitFlayManCount`. None of this is wrong. The problem is the misspelling of "fly", which appears in every class that touches the flag.

I'm doing a straight rename to `isFly`, `currFlyManCount` and `limitFlyManCount`, and fixing the comments that mention the old name. I'm not reworking the logic. Because the fields are public, every reference has to be updated in the same change, including the game state that declares the counters. Compiling catches any reference I miss. Afterwards I'll grep for "Flay" to find leftovers in comments or strings. Existing behaviour should stay exactly the same: one bump sound per object, and the man counter rising and falling in step.